The true-love (treasure) and noble screens call the shared helpers under several different names. Building a web entry URL, checking whether the user belongs to an anchor's true-love group, and reading cached group data are each spelled differently from module to module. The treasure module does not match the names the rest of the code uses. Every caller should use one consistent set of names, so the code builds cleanly and reads the same everywhere. Behaviour must not change: the same URLs open, and the same guides, tips, messages and push queries appear for group members.

The treasure module uses these helpers in five places. It builds the `TreasureNewMainEntrance` URL with `EntIdentity.getWebEntryUrl`, passing the current anchor uid, topSid, subSid and the login uid. It also calls `TrueLoveInfo.MyTrueLoveInfo.isTrueLoveMember` four times:
- to skip the join guide for users who are already members of the anchor's group;
- to decide whether to schedule the `TreasureOpenTip` task guide after 600000 ms (only when fgift is at most 0 and `isTipShownToday` agrees);
- to build the pair of `TaskMessage` objects for type "2";
- to ask `ITrueLoveCore.queryMobPush` for the anchor.

The problem is naming drift. The privilege module already calls `EntIdentity.buildWebUrl` and is moving to `isTrueLoveUser`. Other callers use `getWebEntryUrl`, `isTrueLoveWith` or `matchesAnchor`. The cached group data is read as `treasureGroupDataCache` in one place and `groupDataMap` in another. Probably only one spelling of each still resolves against `EntIdentity` and `TrueLoveInfo`. I need to confirm that before settling on the target names. Either way, the callers should agree.

I'll converge on names that are already in use: `buildWebUrl`, `isTrueLoveUser` and `treasureGroupDatas`. Adding aliases that forward the old names would keep the drift alive and invite the next caller to choose yet another spelling. Renaming at the call sites keeps every argument exactly as it is. That covers the `WebEntry` constant, the anchor or top-mic id, topSid, subSid, the uid, and the `Uint32.toUInt` / `new Uint32` wrapping. The one point to verify is meaning. Each old predicate answered "is the current user in this anchor's true-love group". `isTrueLoveUser` has to answer the same question for the same uid, or the join-guide, task-guide, task-message and mob-push gates would flip. I'll read its body before relying on it.

A few edge cases. Some callers pass `getCurrentAnchorUid` (this module, the profile card, the introduce fragment). Others pass `getCurrentTopMicId` or `getTopMicId` (the week-star, privilege, guide, card and noble code). I leave that split alone because it is not what this task is about. The `isEmpty(anchorid)` guard before `new Uint32(anchorid)` stays, so an empty id still skips the push query. The cache key is still the uid string followed by the anchor id string, so the cache is read the same way after the rename.

Alongside this module, the same renames go into several other places. `TreasureProfileCard`, `TreasureIntroduceFragment`, `WeekStarModule` and `NobleProfileComponet` switch to `buildWebUrl` for the true-love introduce, recharge, open, new-web, noble recharge and noble centre entries. `TreasureProfileCard` and `TreasureCardFragment` read `treasureGroupDatas`. `TreasureGuideFragment` and `PrivilegeModule` call `isTrueLoveUser`. Other files may still use the old names and need a search.

For tests, a build that compiles every caller is the first check. Beyond that, I want to pin down three things. Each URL for a given `WebEntry`, uid and channel must be identical to what the old helper produced. A group member must get no join guide, and must get the delayed task guide when fgift is at most 0. A non-member must still see the introduce tab and no mob-push query.